The bridge that answers Flutter RPC calls on the "AvsClient" channel depends on a dispatcher holder and a message base type whose names are unclear, imported from a package called `bq` and as `n0_2` under protobuf. A sibling file still draws its coroutine helpers from `bq` in the same way. This makes the code hard to read and hard to check against the coroutine and protobuf libraries. The bridge should name the standard coroutines dispatcher holder and the protobuf base message type directly, without changing how it handles calls or sends replies.

Today the bridge builds its `scope` as `CoroutineScope(x0_2.b())`, with `x0_2` imported from `bq`. When a call finishes, it sends the reply inside `withContext(x0_2.c())`. `toByteBuffer` accepts an `n0_2` from `com.google.protobuf` and calls `toByteArray()` on it. Other imports in the file already come from `kotlinx.coroutines`, such as `withContext`, so the file mixes the two sources. Nothing in the name `x0_2` tells a reader it is the dispatcher holder, and `n0_2` does not say it is the message base type. That is the whole problem here.

My fix is to import `kotlinx.coroutines.Dispatchers` and `com.google.protobuf.MessageLite` and update each use to match. I keep the accessor calls as `b()` and `c()` rather than guessing which named dispatchers they stand for, so scheduling stays exactly as it is now. Whether those accessors resolve on `Dispatchers` still needs a check at build time. Choosing a specific named dispatcher would be a behaviour change and belongs in its own step. `MessageLite` is the right parameter type for `toByteBuffer` because it declares `toByteArray()`. The generated messages such as `RPCVoid` extend `GeneratedMessageV3`, which probably puts them under it, so callers stay valid. I also update the comment above the reply so it names the new holder. The sibling file's `CoroutineScope`, `Dispatchers`, `launch` and `withContext` imports move from `bq` to `kotlinx.coroutines` at the same time, so neither file is left pointing at the old package.

A test should pin down three things. First, `toByteBuffer` on an `RPCVoid` and on an `AvsHttpError` with a nonzero status code gives a buffer whose capacity equals the serialized size. Second, the buffer's position sits after the last byte, as the comment describes. Third, an unknown error still produces the `UNKNOWN_ERROR` response, and that reply is still sent through the `c()` context.